The runtime-permission code in WelcomeActivity targets Marshmallow by writing the bare number 23, both in the `@TargetApi` annotations and in the SDK version check. That is a magic number a reader has to decode. It should state its intent by naming the Android release it refers to, with no change in behaviour. This fits the wider cleanup of literal constants across the app.

Right now `getPersimmions`, `addPermission` and `onRequestPermissionsResult` are annotated `@TargetApi(23)`. `getPersimmions` gates its work on `Build.VERSION.SDK_INT >= 23`, so on older systems it builds no permission list. The literal 23 is correct, since runtime permissions arrived in API 23. The problem is that it reads as an unexplained number. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so I can use it in both the annotation and the comparison. The `>=` stays as it is, and devices on 23 and above keep requesting permissions exactly as before. `Build` is already referenced in this file, so probably no new import is needed.

I am using the platform constant rather than a local constant, because lint and other developers recognise it immediately. Every occurrence in this class should change together so the file is consistent. This matches related edits elsewhere that replace a raw action string with `Intent.ACTION_CALL` and hard-coded colours with resources. No behaviour changes, so a test only needs to confirm that permissions are still requested on API 23+ and skipped below that.